In the unit editing form, the four dimension fields (the three dimension names and the quantity type) are copied from a unit-type dimension onto a unit record in two places: when a new unit is built from the form fields, and in lagre() just before saving. Each place repeats the same four setter calls. If the set of dimension fields changes, both places must be updated in step, and they can drift apart. I want this copying done once for the form, with no change in behaviour.

Today EnhetForm fills in dimension data on a venhetObject in two spots. In the click handler, once enhetid, kode and navn have passed their checks, it creates a new venhetObject and, if unitDimensions is not null, sets Antall_1_navn, Antall_2_navn, Antall_3_navn and Antall_type from it. In lagre(), if superUnitDimensions is not null, it casts data.getModel() to venhetObject and sets the same four fields from superUnitDimensions, then calls super.lagre(). The two blocks are identical apart from their source object and target object, so a field added in one place could easily be missed in the other.

I plan to add a private static helper in this class that takes a venhetObject and a UnitTypeDimension and does the four sets. Both call sites keep their own null check and then call it. UnitTypeDimension.setValues probably does the same job for a v_enhetObject, but this form works with venhetObject, so I keep the helper local and leave a comment pointing to the parallel. I still need to check that unitDimensions and superUnitDimensions are both declared as UnitTypeDimension.

Behaviour must stay exactly the same. The null guards stay with the callers, the cast in lagre() happens only when superUnitDimensions is set, as it does now, and super.lagre() still runs after the copy. A test should check that the saved model, and a unit created through the form, carry all four dimension values. It should also check that nothing is touched when the dimension source is null.